WiFiService looks up the Wi-Fi system service with the bare string "wifi" and listens for scan results with the literal action string "android.net.wifi.SCAN_RESULTS". Its @Override annotations also carry trailing comments naming the parent class. A typo in those strings would fail silently at runtime, and the comments are clutter. The wanted outcome is the same scanning behaviour with the framework's named constants in place of the literals, and clean annotations.

Right now requestSsidMac gets the WifiManager by passing the literal "wifi" to getSystemService. It also registers broadcastReceiver with an IntentFilter built from the literal "android.net.wifi.SCAN_RESULTS". Both values are what the framework's constants hold. Context.WIFI_SERVICE and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION say the same thing, and the compiler checks them, so a misspelling cannot silently fail. I keep the behaviour identical. The receiver is still registered before startScan, so results that arrive at once are still caught. A rejected scan still unregisters the receiver and leaves command at its previous value. I don't touch any of that logic.

The @Override annotations on onReceive, onCreate and onBind carry trailing comments naming android.content.BroadcastReceiver and android.app.Service. Those comments add nothing the annotation doesn't already imply, so I drop them. I considered adding local constants for the strings, but the framework already defines them, so a second copy would only be something to keep in sync. No other file needs to change. There is no new logic to test. If there are existing tests or a manual check, they should still confirm that requestSsidMac obtains a WifiManager and that a completed scan delivers results to onReceive.